Chime lookups in the chime-relate presenter still query the device cache manager, while the rest of the chime, linkage, Wi-Fi and push code is moving to the device manager API. Make dismissChimeDialog read both chime lists through that API, so all callers share one device-access path.

Right now dismissChimeDialog builds two lists through ProviderRouter.getDeviceCacheManager(): getDeviceListByType("Chime") and getFilterDeviceListByType("Chime"). It merges them into allChimes, and the comment warns that the two lists can overlap. Other screens are switching to ProviderRouter.getDeviceManagerApi(): ChimeSettingPresenter, LinkChimeActivity, CancelDevicesFragment and LinkageModelImpl. If this presenter stays on the cache manager, there are two access paths for the same data. So I point both calls at the device manager API. The plain list uses getDevicesByType("Chime"), the same name the other chime callers use. The filtered list uses getFilterDeviceListByType("Chime").

The merge and overlap handling after these calls stays as it is. I only change where the data comes from. allChimes.addAll runs on the result without a null check. I still need to confirm that the new API methods return empty lists, not null, or guard the call. A test should cover two cases. First, chimes that appear in both sources are still merged correctly. Second, an empty result from either source does not crash the dialog dismissal.